Button styles across the app are set with bare integers: 124 and 220 on the profile follow button, 105 and 106 in settings and popups, 202, 214 and 131 on the about screen, and so on. A reader cannot tell from a call site what a button will look like. A comment in the profile screen even has to explain which number means which state. Please make every button style call site say what style it means, readably, with no change to how any button looks or behaves. That way code review, and later changes to the follow/following toggle, stop depending on memorised numbers.

Today, in the profile fragment, the follow flow changes the follow button's look by calling setStyle with literal ints. When a user is followed it uses 124 along with the "following" title, and when a user is unfollowed it uses 220 along with "follow". This happens in two places. One is the fragment-level state updates that swap FOLLOW->FOLLOWING and back. The other is the success callbacks after the follow and unfollow requests. A comment there exists only to tie 124 and 220 to their states. Other screens do the same thing: 100 for the create-post button, 105 and 106 for settings and popup actions, and 202, 214 and 131 on the about screen. The numbers carry no meaning on their own, so a mismatch between the two profile paths would be easy to introduce and hard to spot.

I'll give the styles names in a ButtonStyle constants holder under models.constants, next to the existing RsvpResponse, and import it wherever setStyle is called. Each name describes what the style looks like. 124 becomes FILL_WHITE_NETWORK, 220 becomes OUTLINE_WHITE, 105 becomes FILL_SPACE, 106 becomes FILL_SPACE_WHITE_ALPHA_60, 100 becomes FILL_NETWORK, and so on. Because each constant must hold exactly the old integer, no rendering changes. I prefer plain constants over an enum. setStyle presumably still takes an int, and an enum would mean changing ButtonComponent and every caller's type at once, which is more churn than needed. I'll reword the profile comment to use the names. I'm leaving the text and container style numbers (for example 4128768 and 10) alone, since they belong to other components and are out of scope.

Edge cases: the danger/normal pair in addSimpleButton must keep its mapping, so 106 stays the danger style and 105 the normal one. Both profile paths must use the same pair of names. Tests should pin the constant values to their old integers. They should also confirm that after a follow the button shows the following title with FILL_WHITE_NETWORK, and after an unfollow it shows the follow title with OUTLINE_WHITE.